The playlist detail test for a followable (not owned) playlist also checks the app's bottom navigation bar, requiring every "Minha música" label there to be laid out with no ellipsized lines. That check has nothing to do with the playlist detail screen. The test should cover only the detail screen's own behaviour, so it cannot fail for reasons outside that screen.

In PlaylistDetailFragmentTest, the follow case first verifies the detail screen. The follow button is visible, btn_edit is GONE, and the texts "Seguir", "Compartilhar", "Mais opções" and "Aleatório" are present. After that, the test searches responsive_bottom_navigation with findViewsWithText for "Minha música". It asserts the result is non-empty, casts each view to TextView, and requires a non-null Layout whose getEllipsisCount is 0 on every line. This ties a fragment test to the host activity's navigation chrome and to text-measurement details. Those depend on fonts, widths and Robolectric's layout pass, not on the playlist screen.

I will remove that whole block and keep the screen-specific assertions and the follow request flow as they are. ArrayList is used only in that block, so its import goes too, while Arrays, Collections and List stay. If bottom-bar label wrapping still needs coverage, it probably belongs in a test aimed at the navigation component, and I still need to check whether one exists.